The implicit share step sends share and party ids in a different form from the publish step. It sends null for empty lists and uses the old `partyIds` parameter. Sharing should match the repository's updated contract: always send comma-joined strings, empty when there are none, under the `eventIds` name.

Right now ImplicitShareHandler joins `action.implicitShareIds` and `action.partyIds` with commas. It then uses `takeIf { it.isNotBlank() }` to turn an empty result into null, and passes the party ids as `partyIds` to `userRepository.shareListing`. The publish path in PublishListingHandler already sends plain joined strings with no null step, and it is being moved to new parameter names too. The share call is the odd one out. The `shareListing` signature is being renamed to `eventIds`, probably with non-null strings, so I drop the `takeIf` and pass the raw joins. An empty list now gives "", and the comment has to say that instead of null. One side effect: an id list holding a single blank string would also have become null before, and now it goes through as-is.

The error handling stays the same. `requireUserId` and the repository call still sit in the try block, so a failed share doesn't stop the flow. The repository and any fakes need the matching rename. Whether the backend treats "" the way it treated a missing value still needs a look. Tests should pin that [a, b] gives "a,b" and that an empty list sends "" rather than null, both under `eventIds`.